The location screen crashes when the location client cannot be created. The constructor call is wrapped in a try/catch, but the code after it still registers a listener, sets options and starts the client. If construction throws, those calls hit a null client and crash. Leaving the screen then crashes again in onDestroy. Without location, the screen should still open and close cleanly, showing the map with no position fix.

In the current setup, only `new LocationClient(getApplicationContext())` is inside the try block. Everything that depends on the client runs after the catch. That includes `registerLocationListener` with a `LocationReceiver`, building the `LocationClientOption` (high accuracy, GPS on, bd09ll, scan span 5000, once-location), `setLocOption` and `start`. So when the constructor throws, `locationClient` stays null and the next call fails with a NullPointerException. The catch does nothing useful. `onDestroy` also calls `locationClient.stop()` without a check, so a screen that somehow survived would still crash on exit.

I'll move all the client setup inside the existing try block, so a failure anywhere in construction, configuration or start is caught and the rest of the map setup still runs. Two alternatives come to mind: an early return after the catch, which would skip the map UI setup, or separate null checks around each call. Both are clumsier than keeping the dependent calls together. `onDestroy` gets a null guard before `stop()`. The existing comment says the client stops before `mapView` is nulled, and that ordering stays. If `start()` throws after construction, the client is non-null and `stop()` still runs on it; that is probably harmless, but it needs a look. A test should make the constructor throw, then check that the activity creates and destroys without a crash and that the map still comes up.